Invited sub-users who already have an account should land on the duplicated-account screen and be able to deactivate the old account or ask for the confirmation email again. Today the screen's view model can't be built, because the view model component does not know how to create it. Opening the screen should therefore fail instead of showing its content. The screen's view model needs to be creatable like every other login and sign-up view model, with its shared dependencies and access to the login repository, so this sign-up path works.

ViewModelCImpl holds one SwitchingProvider per view model, each with a numeric id. The highest id in use is 9, for LoginOptionsViewModel. The class-to-provider map returned to the Hilt view model factory has entries up to LoginOptionsViewModel. The switch that builds instances throws AssertionError for any id it does not handle. DuplicatedAccountScreenViewModel has no provider, no map entry and no switch case. When the fragment asks for it through viewModels, the factory probably has nothing to build it with. That is the failure I need to fix.

I'm registering it the same way as its siblings: a new provider with the next free id, 10, an entry in the map, and a case for 10 in the switch. The case passes viewModelCImpl.viewModelDependencies() and singletonCImpl.loginRepositoryProvider.get(). Those are the only two constructor parameters the view model takes. LoginOptionsViewModel's case builds an interactor through LoginInteractorFactory and takes the event manager. I'm not copying that, because this view model calls loginRepository directly for loginWithPassword and requestPasswordReset and needs nothing else. The id must match across the provider field and the switch case, otherwise the else branch throws. The previous last map entry also needs a trailing comma before the new one. I also need an import for the subusersignup package.

The view model reads its arguments from stateBackup.lastValue and casts them to DuplicatedAccountScreenArguments. The dependencies comment says every BaseViewModel gets a state backup over the handle. So it is worth checking that the fragment's arguments do reach that handle, or the cast fails when the view model is built. A test should ask the component's map for DuplicatedAccountScreenViewModel and check that the provider returns an instance of that class without an AssertionError. It should also check that the existing ids 0 to 9 still resolve to the same view models as before.